The Robolectric-style UI tests trigger views with performClick() straight on whatever view they pick, and sometimes walk up to a parent or a hard-coded sibling to find one that is clickable. Such a tap can succeed on views a user could never reach: hidden, covered, or with no listener. Tests should tap the way a user does, so they only pass when the screen really responds.

In this shop helper, press() climbs parents until one isClickable() and calls performClick() on it. enterFromAppMenu() takes the parent of the "Belanja" label and reaches for its R.id.menu_selector_view. click() and cart() call performClick() on the view directly, and cart() first walks up from R.id.tvCounter to the first parent with listeners. Each helper says on its own which view receives the click, and performClick() does not care whether that view is shown or covered. So the menu tests break whenever the tile layout changes, and a button that is invisible or hidden still "works". The other test classes do the same thing.

I want every helper to call a single shared AppHost.tap(View). It should dispatch a touch at the view's on-screen position, so whatever a real finger would hit is what responds. With that, the explicit lookup of menu_selector_view and the parent-climbing in press() are no longer needed. Scrollable tab views should take the same tap. Inside tap, I have to make sure the view is laid out and visible, and fail clearly when it is not. Some existing assertions may only have held because of the direct performClick(), so tests that relied on that should be reviewed.